The custom keyboard dialog uses raw hex values for its keyboard options and window background, and its comment claims the extra option bits are "passed through unchanged", which says nothing about what they do. Readers can't tell that the keyboard is meant to stay out of fullscreen and extracted-text mode, or that the background is transparent. The code should state both intents plainly, with no change in behaviour.

In onCreateInputConnection the dialog's input view sets imeOptions to IME_ACTION_SEND OR'd with 0x12000000. That literal is the union of two documented EditorInfo flags: IME_FLAG_NO_EXTRACT_UI (0x10000000) and IME_FLAG_NO_FULLSCREEN (0x02000000). Together they keep the soft keyboard from going fullscreen or showing its extracted text view, which matters in a small overlay dialog over a game. The current comment calls these "extra bits passed through unchanged", which hides that intent. Likewise, the window background is a ColorDrawable built from 0x00000000, which is just Color.TRANSPARENT.

I'll replace the hex mask with the two named flags and rewrite the comment to say the keyboard never takes the full screen or an extracted view. I'll also use Color.TRANSPARENT, which needs the android.graphics.Color import. I'm keeping the flags as an OR of framework constants rather than defining a local constant, because the framework names already say exactly what is meant. The values are bit-identical, so inputType, the Send action and the BaseInputConnection stay as they are. The same kind of cleanup is happening in the SDK bridge, where exit_type literals become EXIT_TYPE_CHANNEL and EXIT_TYPE_GAME. A test could assert that the EditorInfo imeOptions equal the same value as before (0x12000000 combined with IME_ACTION_SEND) and that the background colour is fully transparent.